On the "my answers" screen, when an "istoukan" event triggers a reload, the list reloads from whatever page was last loaded rather than from the start. Load-more also stays enabled after a short final page, because it checks the total row count instead of the last page. Reloads should start from the first page, and load-more should turn off once a page comes back with fewer than 20 rows.

Right now onEventMainThread calls loadData() on an "istoukan" event without touching page, so a refresh reuses the current page value. The response handler clears listAnswer only under a condition I can't fully see, probably when page is 1. So a reload from a later page most likely appends stale data or skips the first rows. The fix is to set page to 1 before loading, the same as a pull-to-refresh would. I'll check whether onRefresh already does this and stay consistent with it.

The load-more check compares listAnswer.size() with 20. That is the accumulated list, so 25 rows after page 2 leaves paging on even though the last page was short. Checking list.size(), the page just returned, fixes it. A test should cover two cases: a reload after paging forward starts from page 1 and clears the list, and a final page with fewer than 20 rows disables pull-to-load.